On the Referrals screen, the loading dialog can stay up forever. This happens when a referral's monthly purchase is not a whole number, or when the server cannot be reached. In the first case the app can also crash. Users should get an error message and a usable screen. Each lookup should also release its network resources once it is done.

Right now the success callback adds up each referral's purchase with Integer.parseInt. Only JSONException is caught. A purchase string that is not a whole number throws NumberFormatException, which escapes the callback and probably crashes the activity. The JSONException catch also shows a toast without dismissing progressDialog, so the spinner stays up. onErrorResponse has the same gap: it shows "Communication server error" but leaves the dialog open. I'll widen the catch to JSONException | NumberFormatException, dismiss the dialog there, and dismiss it in the error listener too. I'll reword the comment over the loop so it no longer says the catch misses the parse failure.

Every call also creates a new queue with Volley.newRequestQueue, and that queue is never stopped, so its worker threads stick around. Rather than move to a shared queue, I'll register a request-finished listener that stops the queue once its single request ends. This keeps each call site's structure intact, and I'll apply the same fix in the other screens that build one-shot queues.

A test should feed in a non-numeric purchase and a network error. It should check that the dialog is dismissed, a toast is shown, and nothing crashes.